The simple dashboard header view no longer builds against the current versions of the shared controls and dashboard types it uses. Several of those APIs now take different arguments, expect the concrete dashboard document rather than the interface, or have renamed members. The header needs to compile and behave as before: the add-visualization split button, the title when a new dashboard is created, the AI badge on the "clear AI" overflow item, and the theme thumbnail picker.

Right now the header builds its add split button with a context id, a medium guide style and an accent-small icon style. It hands the IDashboardDocument from createNewDashboard straight to the title's setDashboard, sets iconBadge on the clear-AI popup item, and passes the context id plus the interface-typed _dashboard into DashboardThemeThumbnailPopupListItem. Those signatures have probably moved. The split button now takes a context id and a single nullable argument. setDashboard and the thumbnail item want a DashboardDocument. The badge field is now badgeIcon, and the thumbnail item no longer takes a context id. The sibling header-and-filters view and the app dashboard view are being moved onto the same reshaped APIs: casts to DashboardDocument, constructors without the context id, and renamed setters.

I'll adapt the call sites rather than add adapters or overloads. The shape of the APIs is decided elsewhere, and shims would only hide the drift. Casting to DashboardDocument assumes every dashboard reaching this view is the concrete class. That probably holds, since createNewDashboard and the file manager build DashboardDocument instances, but it is worth confirming that no other IDashboardDocument implementation can end up here. Passing null to the split button drops the explicit accent styling, so the button may look different and needs a visual check. A test should create the header in edit mode and confirm the add button shows the new-visualization icon. It should also rename a not-yet-saved dashboard and check that the title updates, and open the overflow and theme menus to check the AI badge and the selected theme.